The session client no longer fits the rest of the session and update code. It throws an exception type with an unclear name when the session response is missing fields. It tags the session request with a type value instead of the app's name. It reads the identity token header under an outdated config property. It publishes identity session events to a channel the rest of the module no longer uses. The request interceptor also needs the user and identity session URLs so it can skip those hosts, but they are private. This matters because without these fixes, sessions and identity tokens don't flow correctly through the app's HTTP stack.

Today SessionClient is internal and keeps its config, userSessionUrl and identitySessionUrl private. It builds sessionUrl from appIdentifier.type.value. When the session response lacks clientIp, version or forceUpdate, the resulting NullPointerException is wrapped in s_2, whose name is unclear. For the identity token it sets the header named by identityConfig.identityTokenHeaderName. The identity session result is sent to SessionEvents.channel. Several of these no longer match their surroundings. The interceptor reaches the URLs through sessionManager.settings, which ClientBuilderFactory types as SessionClient. The identity config now names its header identificationTokenHeaderName, and identity results are consumed from SessionChannelHolder.sessionChannel. A malformed session body should surface as Gson's own JsonSyntaxException so callers can catch a recognisable type.

I widen the visibility rather than copying the URLs into the manager, so there is one place that builds them. config, userSessionUrl and identitySessionUrl become internal, and the class itself becomes public, probably because it is now referenced outside the module. sessionUrl switches to appIdentifier.appName. The trailing-slash rule in the KDoc still applies, because the base is still joined without a separator. appName is interpolated raw into the query string, so it probably needs a look in case it contains characters that need encoding. trySend stays non-suspending and its result is still ignored, so a full or closed channel drops the event but the token is still returned.

The interceptor side also needs work. It compared url.host against a full URL string, which never matched, so it now parses the URL and compares hosts. toHttpUrl throws on a malformed URL, so the configured base URLs need to be valid. Tests should check these things. sessionUrl should be exactly the base plus "session?type=" plus the app name. A response with session null is accepted, while a missing clientIp, version or forceUpdate raises JsonSyntaxException. The identity token lands under identificationTokenHeaderName, next to the "Bearer" authorization header. An identity session result appears on the new channel. Requests to the user and identity session hosts are skipped by the interceptor.